The user list screen behaves badly in a few failure and navigation paths. When a token-related operation throws, nothing tells the user; the error is swallowed silently. When the background refresh of the lists fails, the user gets no feedback, the lists are not reset, and the menu item that triggered the action probably stays disabled, leaving the screen stuck. The restart into the login or registration screen should reliably start clean in a fresh task. Lifecycle setup for the fragment should also follow the correct parent callback. Failures should be visible and the screen should recover.

Right now `onActivityCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. That looks like a copy slip. It runs the parent's create logic a second time and skips the parent's activity-created step. Any setup in `OnPointFragment` tied to that callback still needs a look, but the correct call is clearly the matching super method.

The restart paths build an Intent to `StartActivity` with the group-device-login extra and either registration flag. They set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then start the activity and finish the current one. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So today the back stack is probably not cleared and old activities can linger under the start screen. I'll add `FLAG_ACTIVITY_NEW_TASK` in all three places: one inside the click handler and two in the registration and non-registration branches. That keeps them consistent rather than fixing only the one I happened to notice.

The token handling has two catch blocks, an inner one inside the callback and an outer one. Both are empty. I'll show a toast through `Messenger.displayToast("token_error", rec)`, reusing the existing messaging helper and `rec` rather than inventing a dialog. I'm assuming a "token_error" message key already exists or gets added alongside; that still needs checking.

The background thread near the end catches exceptions and does nothing. The success path posts to the UI thread, but a failure never resets the lists or re-enables `item`. In the catch I'll show a generic "error" toast and then, if `getActivity()` is still non-null, post a runnable that calls `initializeLists()` and re-enables `item` when it isn't null. The activity check matters because the fragment may already be detached by the time the thread fails. Touching views off the UI thread would be wrong, so the work goes through `runOnUiThread`. `item` must be final or effectively final for the inner class, which it probably already is since the success path uses it. Whether `displayToast` is safe to call off the main thread needs checking.

Tests should pin down several things. A forced exception in the refresh thread should produce the toast, a call to `initializeLists`, and a re-enabled menu item. A detached fragment in that path should not crash. The restart intents should carry `FLAG_ACTIVITY_NEW_TASK` along with the clear flags.